UDP frames of type 0x01 and 0x02 whose order byte is 0xE5 get through the first validity check in the UDP parsing loop, but are then dropped, as if they were invalid. Only 0xC5 frames are ever parsed. The 485 path (deal485) treats 0xE5 the same as 0xC5, so devices that send 0xE5 over UDP lose their data. UDP should accept and parse 0xE5 frames exactly as it does 0xC5 frames.

In the UDP parsing loop over MyGlobal.subBuf_udp there are two branches that check the order byte at idx + 2. One is the 0x01 type branch, and the other, further down, is probably the 0x02 branch. In each, the first check lets 0xC5 or 0xE5 through. Then a second check lets only 0xC5 through. For anything else it calls remove(0) and continues, and its comment says 0xE5 is not handled. The result is that every 0xE5 frame is thrown away one byte at a time. The comment above the 0x01 branch says that only 0xC5 with a count of 0x0A is parsed further. According to the task, deal485 parses both orders the same way. So the UDP path differs from the 485 path for no good reason.

The smallest fix is to widen the second check in both places to accept 0xE5 as well. Then 0xE5 frames reach the same length and count checks and the same parsing as 0xC5. I could drop the second check, since it now matches the first. But keeping it, with an updated comment, keeps both branches parallel to each other and is easy to audit. I'll also rewrite the comments so they no longer say 0xE5 is dropped. I still need to confirm that the later parsing code does not branch on the order byte in a way that assumes 0xC5. A test should send a type 0x01 frame and a type 0x02 frame with order 0xE5 and count 0x0A and check they parse the same as the 0xC5 versions. A frame with any other order byte should still be skipped byte by byte.